In DifficultyController, the local variable holding the adjusted colour is called `robotColor`. It is really the colour whose tuning profile gets picked: colours are remapped per world, then the switch sets tile size, runner speed and similar values. The name suggests it is about robots. Rename it so it describes what it does, with no change in behaviour.

The method copies `color` into a local, then remaps it. In world 2 or survival (world 1000), colour 4 becomes 0 and colour 6 becomes 3. In world 3, colour 5 becomes 1. The result drives the switch that assigns values such as `tileSize_RandChance_BeSmall` and `runerSpeed`. The switch only runs when `lv > 1f` or `Vars.world > 0`. The variable selects a style or tuning profile, so `robotColor` misleads anyone reading the switch. I'll rename it to `styleColor`. I'm not touching the parameter `color`, because that is the caller's input and renaming it would spread beyond this method.

This is a pure local rename. Every use is inside this block: the declaration, the three remapping conditions and the switch. Nothing outside the method can refer to it. The remapping conditions, the level guard and all case bodies stay exactly as they are. A check should confirm that for each world and colour combination, including the remapped 4, 6 and 5 cases, the resulting tuning values match what they were before.